On the home page, tapping a document that fails to open for any reason other than a password problem does nothing at all. The same thing happens when the password dialog hits a non-password error. The user should see a "文件打开失败!" toast in both cases. Some related problems should be fixed at the same time. The eye toggle in the password dialog remembers its state from the previous time the dialog was open, and it should start fresh each time. An upload or request chain can crash the app on an error. The fragment stays registered for events after its view is gone, and the PDF reader used for the password check is never released.

Right now both catch blocks, the one around startActivity in the list click and the one in the password dialog's confirm handler, only react when the exception message contains "password". The first shows showPwdDialog and the second makes the hint view visible. Every other exception is swallowed, so from the user's side the tap looks broken. I'll add an else branch to each that calls MyToastUtils.showToast("文件打开失败!"), the same toast utility the file already uses for "服务异常!". The password branches stay as they are, including the existing behaviour where the hint view is never hidden again on retry. That is outside this task, so I'm only widening the comment to mention the toast.

isSelectEye is a field on the fragment, which is why the eye state carries over between dialog openings. The simplest fix is to set it to false when the dialog window is set up, right after setContentView. I'm not moving it into a local because other code probably reads the field. The update comment will say it resets each time the dialog opens.

The Rx chain ends with a bare subscribe(). Even though doOnError dismisses the dialog and shows a toast, an error with no onError consumer still reaches RxJava's global error handler and probably crashes. Passing empty onNext and onError lambdas fixes that. The password-check helper opens a PdfReader only to read numberOfPages, so I'll close it afterwards. If the constructor throws, nothing was opened, so no try/finally is needed there. Finally, I'll override onDestroyView to unregister from EventBus. I still need to check where registration happens. If it isn't in the view lifecycle, unregistering here could throw on a second destroy or leave things unbalanced.

A test should cover these cases. A non-password exception produces the toast in both paths. Reopening the dialog shows the eye toggle off. A failed request no longer crashes the app.